In the expert open-account screens, the confirm button is re-enabled inside each handled response branch, including success, just before the next screen starts. That allows a second submission while navigating away, and unhandled response codes are treated differently. The button state should follow one consistent rule.

Right now the submit callback in ExpertOpenAccount1Activity checks code1 and calls confirm_btn.setEnabled(true) separately in three branches. On success it starts the next activity with orderId and phoneNum. On "0001" it toasts the server message, and on "0002" it toasts the ID-check failure. Any other code leaves the button untouched. Re-enabling right after startActivity means the button is clickable again while the next screen is still opening, so a quick second tap can probably send the request twice. The same code is copied into ExpertOpenAccountActivity and ExpertOpenAccount2Activity, so all three need the same edit.

I am dropping these per-branch calls instead of adding the call to more branches. Scattering it across branches already leaves gaps. I still need to confirm where the button gets re-enabled for the error and unknown-code cases, probably in a shared spot in the request or response handling or when the screen comes back, so users are not stuck after a failed check. A test should pin that a successful submit does not re-enable the button before navigation, and that after "0001", "0002" or an unexpected code the user can submit again.